Base64 calls across the onboarding, OTP, AEPS and image-upload code pass bare integers such as 0 and 2 as flags. Readers have to keep comments nearby to explain them. The calls should name the flag they mean, so the intent is clear at each call site and nothing changes on the wire.

In this class, the fingerprint submit path builds a JSON object and Base64-encodes its bytes with flag 0. It then passes the result to authenticateMember with request code "11" and Step.FINGER_SUBMIT. A comment just above already explains that 0 is Base64.DEFAULT and wraps lines at 76 characters. The literal hides that, so every reader has to look it up. The same literal appears in OnboardingClickListener, OtpSubmitListener, ClickDispatcher, the image handlers and the Cashfree decode. There is also a bare 2 in FingpayAepsActionListener, which is NO_WRAP.

I am replacing each literal with its named constant: 0 becomes Base64.DEFAULT and 2 becomes Base64.NO_WRAP. I am not switching anything to NO_WRAP to drop the line breaks. The server may expect the wrapped payload, and that would be a behaviour change, not a readability one. A test should confirm the encoded string for a fixed JSON is the same as before, line breaks included.